The fragment this email-submit click listener drives has had its fields and its host-context helper renamed. The shared activation-code field on `MainActivity` and the request builder's dispatch method have been renamed too. The listener still uses the old names, so it no longer compiles against them and the build breaks.

The listener should work again exactly as before:
- Reset clears and disables the email form.
- An invalid address shows the "Invalid email" error.
- A valid address shows the wait dialog and sends the order request with the encoded email and the selected plan.

Today the listener has two paths. In mode 0 it hides the selected-plan layout, shows the offers web view, and clears the email field and its error. It then disables the Continue button and sets its alpha to 0.5. In every other mode it trims the email and checks it against `Patterns.EMAIL_ADDRESS`. On failure it flags the field and disables the button. On success it opens a `ProgressDialog` on the fragment's host context and reads "OrderLink" from `MainActivity.responseJson`. It then appends `?email=` with the `Uri.encode`d address and `&sub_type=` with the plan name. Finally it dispatches the request with a `RequestCallback` carrying code 29, the fragment and the dialog.

Every one of those member references now points at a name that no longer exists on the fragment. The fragment now exposes `selectedLayout`, `webView`, `etEmail`, `btnContinue`, `requireHostContext()` and `planName`. The builder now dispatches through `submit` rather than `enqueue`, and the shared code on `MainActivity` is now `code`. I only retarget those references; the logic stays as it is.

I want no behavioural drift, so every existing detail keeps its current form:
- the 0.5f alpha
- the error text
- the dialog text
- the encoding of the email
- the plan name appended as is
- the callback code 29

The swallowed `JSONException` stays as it is, and so does the unused local in the helper's mode-13 branch. Tidying either is a separate decision. The comment above the URL still says `offerName`, so I'll glance at it. Other classes that touched the same fragment or `MainActivity` fields probably need the same renaming and still need a check.

A test should pin down four things:
- Mode 0 leaves the email empty with no error and the button disabled at 0.5 alpha.
- An empty or malformed address sets "Invalid email" and disables the button.
- A valid address produces a URL built from the OrderLink base with the encoded email and the plan name as `sub_type`.
- That URL is dispatched with callback code 29.